The device setup screen hard-codes the bare numbers 1, 2 and 3 for three settings: timelapse duration (two, four or eight hours), timelapse voltage type (A, B or C) and G-sensor sensitivity (normal, standard or quick). The same numbers also decide which of the three buttons is highlighted. Nothing ties these numbers to the named option values the app already uses for these choices, so the two can drift apart. I want the screen to use those named option values everywhere, with no visible change in behaviour: the same values are stored and the same button is highlighted.

When a submit succeeds, the click handler in this activity updates local state from whichever button was pressed. The two-, four- and eight-hour buttons set DEV_TIMELAPSE_DURATION_CURRENT to 1, 2 or 3. The type A, B and C buttons set DEV_TIMELAPSE_VOLTAGE_CURRENT to the same three numbers, and the normal, standard and quick sensitivity buttons set DEV_GSENSOR_SENSITIVITY_CURRENT to them as well. Then updateBtnStatus switches on the value and gives one of three buttons the frame_bg_select_gt5 background while the other two get frame_bg_normal_gt5. All three settings share this helper, so the numbers 1, 2 and 3 mean "first, second, third option" across the whole screen, but only by convention.

The class probably already has named constants TYPE_A, TYPE_B and TYPE_C for these option slots, because no other file is being touched. I need to confirm where they are declared: in this class, a parent such as BaseActivity, or a static import. I also need to confirm that they are compile-time int constants, meaning static final int with literal initialisers. updateBtnStatus uses them as case labels, and a plain field or a computed value would not compile there. Most importantly, I must check that TYPE_A, TYPE_B and TYPE_C really equal 1, 2 and 3. These values are probably sent to or read back from the device elsewhere, so any other mapping would quietly change what gets stored and which button lights up.

I'm using the shared A/B/C constants and not separate named constants for each setting, such as hour counts or sensitivity levels. The reason is that updateBtnStatus is one positional helper for all three button groups. A constant per setting would still have to collapse into the same first/second/third cases, which means either duplicating the switch or mapping back anyway. Using the same three names in both the assignments and the switch keeps the setter side and the display side tied together by construction.

One edge case is a value outside 1 to 3, for example an uninitialised 0 or an unexpected value read from the device. The switch has no case for it, and as far as I can tell from the cases I'm touching, it leaves all three buttons unchanged. I'm keeping that behaviour as it is; this work is only about naming. The timelapse on/off switch is a boolean toggle and is not affected. I should also search the rest of the class for other spots that compare or assign these three fields using literals, because replacing only some of them would bring back the mismatch this work is meant to remove.

A test should pin down that pressing each of the nine buttons, followed by a successful submit, leaves the matching field at the expected value. It should also check that updateBtnStatus with each of the three values highlights exactly the one matching button. A simple assertion that TYPE_A, TYPE_B and TYPE_C equal 1, 2 and 3 would catch anyone later renumbering them without thinking about the device side.